In the Joined Rooms list on a profile, tapping a social room that sits below private rooms may open the wrong room, such as the private one that comes first. Tapping any joined room should open that exact room. This needs a regression test that holds it in place.

The existing joined-rooms test only checks that a single joined room's title appears in the list. It never taps an item when several are present. The case I worry about is a mixed list: a private room, created with type 1, followed by a social room, created with type 0. If the adapter or click handler picks the room by the wrong index or from the wrong collection, the tap would start the screen for the first room. I also need to confirm that the social room really does come after the private one in the list, because the test name assumes that order.

I'm adding a test rather than changing the fragment. Both rooms are owned by Bea, and I mark myself as a member with value 2 on the fake server, which probably means joined. The test taps "JS-$tag" by title through the existing pick helper. It then parses the "identifier" extra of the next screen as JSON and asserts that its id matches the social room's id, not the private room's.